The view-binding inflaters, such as the online config, dashboard and upload config ones, and some three-argument callbacks implement a project-local interface, q_2, whose single method is c. Kotlin code that expects a standard three-argument function cannot take them. They should work as ordinary three-argument Kotlin functions, so fragments and dialogs can use them with the standard function API.

OnlineConfigBindingInflater extends FunctionReferenceImpl with arity 3 and points at FragmentOnlineConfigBinding.inflate, but it implements q_2 and exposes its work through c(p1, p2, p3). FunctionReferenceImpl models a Kotlin function reference. Whatever consumes INSTANCE probably expects a Function3 and calls invoke, so a q_2 with c does not fit the standard contract even though the arity and descriptor line up. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and its casts to LayoutInflater, ViewGroup and Boolean as they are. The import of Y2.q_2 goes away. Keeping q_2 and adding a bridge adapter would leave two parallel function types, and every other q_2 implementor would need the same wrapper.

This is not limited to one file. DashboardBindingInflater, FragmentUploadConfigBindingInflater and ConfigListDialogCallback need the same switch, and every caller that calls c on a q_2 has to call invoke instead. I still need to check whether q_2 has other users before I drop it. A test should pass a LayoutInflater, a null or real parent and false to INSTANCE.invoke through the Function3 type. It should check that a FragmentOnlineConfigBinding comes back.